The feedback screen test only proves that empty feedback is refused. A user who types real feedback and taps send should have it delivered, see a thank-you toast, and leave the page. That path is untested today, so breakage in sending feedback goes unnoticed. The wanted test covers both refusal of empty input and successful sending.

Right now the test taps the feedback entry on the main screen, opens FeedBackActivity, taps the send button with nothing typed, and checks for the "意见反馈不能为空" toast and that the activity stays open. I want the same test to continue: put text with leading and trailing spaces into et_feedback and tap send again. Then it should check for the "感谢您的反馈" toast and that the activity is finishing. It should also check that the test Server recorded exactly the trimmed string, "希望能发送 GIF & 表情". Reading the server's private feedback field through reflection keeps the check on what was actually received, not just what the UI shows. The trimming and the ampersand also check how the text is encoded on the way. I'm renaming the test to match.

The harder part is that the feedback page probably posts to a fixed https host rather than the configured server address. So the test JVM has to route https through our server as a proxy and trust its certificate. That is done with system properties set where TestSupport starts the server, and RunApp gets the same option when a truststore is given. The Server side must record feedback and expose its trust store. Those changes still need checking.